When the app downloads a file for the engine, the stream it opens is never closed. Each download leaves an open file descriptor or connection behind, and over a long session these can pile up and run out. The downloader should release its stream once it has read the bytes, and a test should confirm that nothing stays open.

Today the download task in HttpService builds `new URL(srcUrl[0])` and calls `url.openStream()` inside a plain try block, copies the data into a ByteArrayOutputStream in 4096-byte chunks, and hands the bytes to the engine. Nothing ever closes `in`. This holds on both paths: the normal one, and the one where reading throws partway through. I will switch to try-with-resources so the stream closes however the block exits. That is simpler than adding a finally block with a null check, and the existing catch handling that yields a null result can stay as it is.

The existing WebAppServerTest already checks the failure path, where an unreachable address gives `finishDownload(8, null)`. To pin down the leak, I will write "bytes" to a temp file and request its `file:` URI. A local file is a good subject because an open FileInputStream shows up as a descriptor under /proc/self/fd. The test then expects `finishDownload(9, bytes)` and checks that no entry in /proc/self/fd resolves to the file's real path. I compare against the real path rather than the raw one, because the temp directory may sit behind a symlink.